Every screen test repeats the same boilerplate: a server field plus before and after methods that start the local app server and stop it. The login test even wires up and clears the HTTP proxy by hand. The share-card test also has to create the app's storage folder itself. I want one shared, reusable way for a test class to get a running server and clean device state, so each test only states what it checks.

Today each test class keeps an AppServer field. It calls AppUser.startServer in @Before and AppUser.stopServer in @After. The method names differ between classes (startServer, start, setUp), but the bodies are the same. LoginActivityTest does it differently: it calls AppServer.start and useAsProxy, then clears http.proxyHost and http.proxyPort itself. AthleticsShareTest also runs mkdirs on StoragePaths.appDir inside the test, so the picture can be written the way it would be on a phone that has synced a day. That kind of environment setup belongs to the fixture, not the test.

I'll replace the pairs with a JUnit rule, AppUser.Server, held as a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails. I prefer a rule to a shared base class because the tests already lean on static helpers in AppUser, and a rule composes without forcing inheritance. Tests that seed data reach the server through server.get(), for example to publish videos or record daily totals. The rule should also take over the proxy cleanup and probably the app-folder creation. I still need to confirm it does the mkdirs, or the share "more" test loses its folder. The other server-backed tests not covered here need the same treatment. The existing tests themselves should pin down the behaviour: login, rank and share have to pass unchanged, and no proxy properties should leak from one test into the next.